When plans change on the server, the training screen re-renders the active plan and forces the plan creation form shut whenever a plan exists, and open when none does. This overrides whatever state the form was in. The form's visibility should no longer be decided by this refresh.

Right now renderActiveTrainingPlan works out a primary title from the goal, the first plan's title, or the summary. It sets hasPlan from that title and uses it for two things. It shows or hides the banner, and it sets trainingPlanBody to GONE when a plan exists and VISIBLE otherwise. The comment says the form folds under the banner. Because this runs on every server-driven refresh, the body's visibility is overwritten each time. If the form had been opened, a refresh collapses it, so the form cannot stay open while a plan is active.

I will stop touching trainingPlanBody in this function entirely. I won't try to preserve some earlier state here, because this refresh should not own the form. With only the banner depending on it, hasPlan adds nothing, so I'll inline primary != null. The banner and summary logic stays the same.

The form's visibility will now come from the layout default and from whatever other code sets it. Both still need a look, so the screen doesn't open with the form unexpectedly hidden or expanded. A test should check that rendering with and without an active plan leaves trainingPlanBody's visibility as it was, and that the banner is visible only when a primary title exists.